The map loader reads fixed-size fields with single read calls and does not check how many bytes arrive. A stream can return fewer bytes than asked. When that happens, every field read afterwards is taken from the wrong place, and maps or bytecode load silently corrupted. Each fixed-length field needs to be read in full, or loading should fail clearly.

In MapLoader, readHeader reads the 8-byte magic with input.read(magic). The layer loop does the same for each tileData row. The extra data block is read this way, each grid row too, and finally the whole bytecode buffer. DataInputStream.read(byte[]) may legally return fewer bytes than the array length and leave the rest unchanged. The return value is ignored everywhere, so a short read misaligns every later readInt, readShort and readByte. The existing comments already point this out. readFully blocks until the array is filled and throws EOFException if the stream ends first. A truncated file then surfaces as an IOException instead of garbage data. Those methods already declare IOException, so callers need no new handling. I would rather use it than write my own loops around read.

The header's magic is still read but not compared, so the comment should keep only that point. The warnings about short reads go away with the bug. A zero-length extraData array is fine with readFully. Sprite's header skip has the same pattern and is being changed alongside. A useful test feeds the loader through a stream that returns a few bytes per call and checks that the tiles, grid and bytecode match a normal load. A second test checks that a truncated file raises an exception.